The static launcher on MainActivity that starts the push service is misspelled as "startPushSevice". The typo also shows up in log messages and comments. Callers should be able to use the correctly spelled name, startPushService, and the logs should read correctly. The goal is easier searching and less confusion.

Today MainActivity exposes a static startPushSevice(MerchantInfo). It logs "startPushSevice in". It quietly does nothing when instance is null or merchantInfo is null. Otherwise it builds an Intent for OEPushService with a PushConfig carrying xid and phoneNumber, logs "startPushSevice startService", and starts the service. The only problem is the spelling. It is repeated in the method name, both log messages, and the doc comment on the instance field.

I'll rename the method outright rather than keep a deprecated alias. The alias would preserve the misspelling, and the callers I know about are inside the project. Several MainActivity variants define this method, so each one gets the same rename. TalkbackModule.setInitPushInfo calls the method and must change too. The PushConfig comment that refers to it should be corrected as well. Behaviour stays identical, including the null guards. Anything that filters logs on the old text will need updating, and other callers, such as JS-side references, still need a search. Compiling all the variants is the real check.